Two parsing blocks in the repair point detail screen use local names that are hard to read and inconsistent with the code around them. The loop that builds Order objects from the "list" array calls each element arrJsonObject. The shop statistics block spells its strings smidCount and sbadCount, while its neighbours use sMyEvaluate and sGoodCount. This makes the code harder to scan and review. Tidy the naming so it reads consistently, and keep behaviour exactly as it is: the same keys, the same setters, the same fallbacks and the same error handling.

The order loop walks responseJson's "list" array. For each element it creates an Order and fills nine setters from optString lookups on that element. The variable arrJsonObject is verbose and carries a Hungarian-style type prefix. A short name such as item reads better across nine consecutive calls. The statistics block reads myEvaluate, goodCount, midCount and badCount into strings. Two of them use a lowercase letter after the s prefix (smidCount, sbadCount), which breaks the sName pattern the other two follow. I want sMidCount and sBadCount so all four match.

This is a rename only, confined to local variables, so nothing outside these two methods can refer to them. I leave the key-to-setter pairing in the loop exactly as it is. setId still takes "MType", setStatus takes "content", and so on. The comment above the loop says the values are read back through the same setters. Whether that mapping is right is a separate question that probably deserves its own look. Mixing a change to it into a naming cleanup would make review harder and could shift what the screen shows.

The edge cases stay the same. An absent key still gives "" from optString, and the empty-string check still keeps the previous count. A non-numeric value still throws NumberFormatException from Integer.parseInt. Parsing then stops at that field, and the existing catch still handles it, which the surrounding comment ties to a toast. The JSONException path around the loop is unaffected. I need to rename every use inside each block, both the check and the parseInt argument for mid and bad counts, so no stale reference survives. The compiler catches any I miss.

A test should show that the output is unchanged. Parsing a fixed "list" payload should give Orders with the same field values as before. A shop JSON with missing, numeric and non-numeric counts should produce the same midCount and badCount values and the same error path as it does today.